The GraphQL response adapters are written against a set of oddly named types and methods (b_2, d_2, z_2, f_2, g_2, and calls such as v1, u, a and b) whose meaning is unclear from the code. That makes them hard to read, review and keep in step with the query classes. The adapter for FindContainingSubcategoryQuery.Data, like its siblings, should use the standard Apollo Kotlin adapter API. It must parse and write the four optional collections exactly as it does today, with the same key-to-field pairing and the same key order.

CollectionsAdapter currently implements b_2 for FindContainingSubcategoryQuery.Data. Its reader method, a, loops on reader.v1(RESPONSE_NAMES) and dispatches indices 0 to 3 to four nested adapters. Each nested adapter is wrapped as d_2.b(d_2.c(X, false)). Any other index breaks the loop. Its writer method, b, emits each key with writer.u and then hands the value to the same wrapped adapter. None of these names say what they do. The sibling adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to move too. A partial migration would leave the nested adapters implementing one interface while this class expects another.

Comparing the siblings tells me how the wrappers translate. ColorsAdapter composes d_2.a(d_2.b(d_2.c(...))), and that becomes obj().nullable().list(). So c is the object wrapper, b makes it nullable and a wraps it in a list. The false argument is probably the buffered flag, which obj() already defaults to false. The other form, d_2.d(X, false, 1, null), used by SearchCollectionsAdapter and TrackCollectionAdapter inside d_2.b, also maps to obj(). It is probably a default-argument variant of the same wrapper. Here that gives TracksAdapter.obj().nullable() and so on, with the nullable layer outermost, matching the nullable collection fields.

The method mapping is direct. a becomes fromJson, b becomes toJson, v1 becomes selectName, and u becomes name. I keep the while(true) loop with else -> break rather than rewriting the dispatch. I still need to confirm in Apollo's JsonReader how selectName treats keys missing from RESPONSE_NAMES. The loop shape carries over unchanged whatever the answer, so behaviour stays as it is. I also leave RESPONSE_NAMES in its current order, because the branch indices depend on it.

The trap in this file is the naming. The "trackCollection" key is stored in the local trackCollection2, and the "channelCollection" key is stored in trackCollection. The writer mirrors this: it writes value.trackCollection2 under "trackCollection" and value.trackCollection under "channelCollection". It would be tempting to tidy this while touching every line, but the Data constructor and the generated query classes rely on these field names. I keep the pairing exactly as it is in both directions. The writer still emits all four keys in RESPONSE_NAMES order, including null values, which the nullable wrapper handles by writing null.

The nested adapters must change as well. TracksAdapter, ChannelsAdapter, SoundsAdapter and ColorsAdapter all need to implement Adapter for obj() to resolve. ColorsAdapter already does so and needs the list import, while this file needs only Adapter, CustomScalarAdapters, obj, nullable, JsonReader and JsonWriter. Any remaining callers of the old a and b methods on these objects need to be found and updated to fromJson and toJson, or the build will fail. I still have to check whether anything else imports the old packages.

A test should round-trip a JSON object containing all four keys through fromJson and toJson. It should assert that "trackCollection" lands in trackCollection2 and "channelCollection" in trackCollection, and that the output repeats those keys in the same order. It should also cover each collection being explicitly null or absent, so the nullable wrapper is exercised for both reading and writing.